Many list activities repeat the same receiver bookkeeping. Each keeps a registered flag, registers its update receiver on the first resume, and unregisters it in its own onDestroy. This copy-paste is easy to get wrong. The behaviour should stay as it is: register once, keep the receiver while paused, release it on destroy. It should live in one shared place.

Right now OrderDispatchListActivitiy holds mIsReceiverRegistered. In onResume it registers mRecevier for the dispatch-update action only when that flag is false, and it overrides onDestroy to unregister when the flag is set. NoticeListActivitiy, EmployeeListActivity, the production, shift, booking, pending-PO and driver attendance screens all carry the same block, and other files probably do too. Each copy repeats the guard and the onDestroy override, so one slip would double-register a receiver or leak one.

I'll put this in BaseActivity as registerReceiverOnce, called from onResume. The base class tracks what it registered and unregisters it in its own onDestroy. Each activity then drops its flag and its onDestroy override. I prefer this to moving registration into onCreate. The comments say registration happens on the first resume and the receiver stays while paused, because the child screen sends the broadcast, and I want that timing kept exactly.

The helper has to ignore a repeat call for the same receiver. It must also tolerate unregister failing during destroy, the way the old try/catch did. I still need to check whether any subclass keeps another onDestroy that skips super. A test should pin three things: repeated resume registers only once, the receiver survives pause, and destroy unregisters it exactly once.